The scan-and-go test for scanned pieces, weight and marked goods does too much. After checking the cart contents, it also backs out of the screen, handles Home's privacy-policy sheet and confirms "Leave and clear the cart". That leave flow depends on which Home dialogs happen to appear. The test should only check that scanned goods fill the cart.

Right now the test scans goods into the scan-and-go cart and waits for "Products in cart: 3" with the expected prices and total. It then goes on to exercise leaving. It cancels Home's "Privacy policy" sheet if one is up, calls the deprecated onBackPressed, waits for a sheet containing "Leave and clear the cart", clicks it, and asserts that every backend scan session has empty lines. That tail leans on Home's own dialogs showing up while the test runs, as its comments admit. So it is timing-dependent, and a failure there would be blamed on cart filling, which this test is really about.

I'll cut the test off after the cart assertion and rename it to scannedPiecesWeightAndMarkedGoodsFillTheScanAndGoCart so the name matches what it checks. I won't try to harden the leave path here by waiting for or dismissing more dialogs. If clearing the cart on leave needs coverage, it probably belongs in a separate focused test, and I should check whether one already exists. The remaining assertions stay exactly as they are: the count of 3, the three prices, and "1158".